The image-compression tests check less than they should because the test graphics used to be faked. WebP output came back as PNG, so the tests confirm only its width and height, never that the bytes are really WebP. Bytes that are not an image at all are never tested. Now that the tests run against real graphics, they should confirm that asking for WebP gives an actual WebP file, and that compressing something that is not an image replies null instead of failing some other way.

Today the size test compresses a generated image in formats 0, 1 and 3 and checks that each decodes to the asked size. It then looks at the bytes. For JPEG it checks for 0xD8 at index 1 and that quality 5 gives fewer bytes than quality 90. For PNG it checks for 'P' at index 1. For WebP it checks nothing, because a comment says Robolectric writes WebP as PNG. The rotation test has a similar note that turned bitmaps come out blank, so it compares only sizes. The unknown-format test asserts null for format 2 and nothing more.

Those notes are probably out of date now that the tests run with real graphics rather than the faked shadows. So I will check for the WebP container: the four ASCII bytes "WEBP" starting at offset 8 of the output, read as US-ASCII. I will also drop both stale comments. I keep the rotation test to sizes, because the swapped-sides behaviour is what it is meant to pin down.

The other gap is input that does not decode. Passing ASCII text such as "no image" with a valid format should reply null, the same as an unknown format. That belongs beside the format-2 case, so I will widen that test and rename it to cover both. The same graphics change also affects the plugin test. The framework now pauses its animators about a second after the window goes, so a plain idle of the main looper probably no longer drains everything. That test should idle for a few seconds before asserting that no task remains scheduled.